The store's order-history view can show stale or mixed results. When orders are loaded again before an earlier search has answered, the older answer can still arrive later. It then hides the progress bar and fills the history list with outdated rows. Only the answer to the most recent load should update the view.

Right now loadOrders makes the view visible, clears historyLayout, and calls UtilsHttpHelper.searchMoneyDefault with a ResponseJSON callback. Both onError and onSuccess act on the view without checking whether they belong to the latest load. They hide progressBar and then go on to handle the error or fill the list. If loadOrders runs twice in a row, both requests are in flight. Whichever finishes last wins, and an older request can append its rows after the newer clear, or hide the spinner while the newer request is still pending.

I'll keep an int counter on the view, bump it in loadOrders, and capture the value in a final local. Each callback returns early if its captured value no longer matches the field. That is cheaper than trying to cancel the HTTP call, and I'd have to check whether the helper even supports cancelling. The callbacks probably run on the main thread, which I should still confirm, so the counter needs no synchronization. A test should fire two loads, answer the first one last, and check that only the second answer's rows and progress state remain.